On the Stage2_1 screen (route 2, first direction), stop 10 shows a wrong weekend timetable. Its hour column runs 08, 09, 10, 11, then jumps to 18 and 19. So the last two rows pair minutes with the wrong hours. Riders need weekend times that match the weekday pattern for that stop.

Stop 10's weekend table is held in two strings. Htiming2_1_10w holds the hours 08, 09, 10, 11, 18, 19. Mtiming2_1_10w holds the minutes 03, 11, 11, 09, 19, 21. A comment above them warns that the hours do not follow the weekday pair. The weekday minutes 19 and 21 sit at 13: and 14: in Htiming2_1_10. So the weekend 18: and 19: are probably a copy slip, and the true hours are 13: and 14:. I'll fix the hours string to 08, 09, 10, 11, 13, 14 and leave the minutes alone. The warning comment then no longer applies, so I'll drop it rather than leave a stale note.

Both strings keep six rows, so the column count does not change. A general check helps here: for every stop on every Stage screen, it compares the strings in the sent intent with the screen's fields, checks that hours and minutes have the same number of rows, and checks that hours rise through the day, allowing after-midnight rows at the end. That test won't prove these exact hours are right, though. So I'll still check 13 and 14 against the source timetable if I can.